Event-bus code across the user home screens posts and matches events by bare numbers like 701, 213, 203, 102, 201 and 1302. Readers can't tell what each one means, and a typo would go unnoticed. These sites should use named, shared event identifiers so that senders and receivers plainly agree.

In MetaUserPostProviderA, after a like, the code builds an EventMessage, sets action to the literal 701, attaches the post, tags the source "USER_HOME" and posts it through MartianEvent. The receiver in PageUserHomeFragment switches on the same raw integer, UserHomeListAdapterA posts it too, and the follow, remark, avatar, delete and limit-state paths also use raw numbers. A shared EventAction class in lib.common.event already gives names to these codes. So I'll reference EventAction.ACTION_COLLECT_CHANGE here rather than add a local constant, which would just be one more place for the number to drift.

This only works if each named constant keeps the exact value of the number it replaces. I still need to check that ACTION_COLLECT_CHANGE is 701, and the same for the other names. The Java switch cases also need these to be compile-time constants. The obj and source fields stay as they are. The existing comment still says "701", which is fine as a note on the value. A test should confirm that a like posted from this provider still reaches the fragment's collect-change case and updates the post.